The value-select popup still calls library code through unclear short names: a divider helper reached as i_2 with chained single-letter methods, and a size helper h1.b for the popup width. These make the popup hard to read and maintain. It should call the divider library and the Blankj size utilities through their readable public APIs. Divider look and popup size stay unchanged.

Right now ValueSelectPopup builds its list divider by calling i_2.b(context).t(1, 0).d(divider_color).b().a(recyclerView). It sizes the PopupWindow width with h1.b(85f). Nobody can tell what t, d, b or a mean without opening the library. Other screens are moving to the readable forms of the same calls, so this popup should follow. For the divider I'm using the fondesa recyclerviewdivider extension, context.dividerBuilder(). The sibling dialogs map the chain the same way: t becomes size, d becomes colorRes, the final b becomes build, and a becomes addTo. For the width I'm using SizeUtils.dp2px(85f), just as the other adapters swap h1.b for SizeUtils.dp2px.

I want the behaviour to stay exactly the same. The arguments stay 1 and 0 for size, the same divider_color resource, 85 dp for the width, and WRAP_CONTENT for the height. This chain never called p or q, which the sibling dialog turns into showFirstDivider and showLastDivider. So I add neither, and the first and last dividers behave as before. I leave dismissPopup before creating a new window alone, so only one popup is open at a time. The imports change to SizeUtils and dividerBuilder. A quick check should show the popup still opens 85 dp wide, has one-pixel dividers in the right colour, and opening it twice still leaves a single window.